The notification telemetry sender is hard to read and maintain because it is written against opaque type and method names (j, s_2, c_2, x(), a()) instead of the Play services API types it actually uses. The team wants it expressed with the real client, task-source and call types, so that it matches the rest of the telemetry package being moved onto those names and can be reviewed and changed with confidence.

Right now ClientNotificationRequestSender implements j4.i_2 and keeps its payload as s_2. In accept it casts the callback to j and the client to ClientNotificationClient, held as l4.c_2, fetches the proxy with x(), writes the one-way parcel, and completes the task with a(null). The parcel writing itself is fine. The problem is that the surrounding types are unreadable, and the neighbouring classes (ClientNotificationClient, ClientNotificationApiClient, ClientTelemetryApiClient, TaskApiCall) are already moving to GmsClient, GoogleApi, TaskCompletionSource and Feature. So this class should use those names too. Otherwise it won't line up with its client, and it won't line up with the executor slot on ApiMethod.Builder either.

I'll have it implement the small RemoteCall interface in api.call, with accept(Object, Object) throwing RemoteException. That is the shape that RegistrationMethod.doExecute invokes through registrar.executor. The payload field becomes Parcelable rather than a concrete telemetry class, because all the sender needs is to write it into the parcel. Inside accept, the callback is cast to TaskCompletionSource. The client stays cast to ClientNotificationClient but is held as BaseGmsClient so getService() can return the proxy. The task completes with setResult(null) after the finally block recycles the parcel, the same order as today. w4.a_2 and its g descriptor field keep their current names for now. A test should check that accept writes the interface token, then the int 1, then the parcelable, and that it sets a null result afterwards.